The network sample screen shows nothing. When it opens, the result area stays empty, and pressing the post-object button does nothing. The screen is meant to show the sample reply from the server as soon as it opens. Submit should send the signed-in user and show the server's record of that user. A refusal from the server should show the load-error text, and no reply at all should show the network-error text. Until this works, job 25 cannot be checked. The preview and warning-info tests should also reach their screens the way users do.

Today `LoadingActivity` has a `tvResult` text view and two entry points, `getData()` and `postObj()`, but both bodies are empty. Opening the screen or tapping `btnPostObj` therefore never touches the network, and `tvResult` keeps whatever the layout gives it. The existing test class for job 25 only checks that loading opens the image list, so the empty methods have gone unnoticed.

I'll make `getData()` send `apiService.sample()` and `postObj()` send `apiService.obj(UserUtils.getUser(this))`, both through `SNet.getInstance().biu(...)` like the rest of the app. Both replies are handled the same way: show the body as JSON, or show an error text. So rather than two anonymous callbacks, I'll write one small generic inner `Callback<T>`, `ShowReply`, and use it as `ShowReply<HttpResult<User>>` for the sample and `ShowReply<User>` for the post. It serialises the body with `Gson`. A successful response puts that JSON in `tvResult`. A response that isn't successful shows `R.string.load_error`. `onFailure`, where there is no reply at all, shows `R.string.network_error`. I want to keep the refusal and the dead-server cases apart, because that is the distinction a user needs.

The edge case I care most about is showing what the server returned and not what we sent. The test stores a user with id "12" and name "someone", and expects the server's record back: `{"userId":"12","userName":"operator"}`. If I echoed the posted user, the test would catch it. The sample reply is a wrapped `HttpResult`, and its expected text is `{"code":200,"message":"ok","data":{"userId":"11","userName":"admin"}}`. Gson has to produce exactly that, so the field order and names of `HttpResult` and `User` matter. I'll confirm they serialise in that order and without extra fields.

The test should pin down the whole sequence on one activity. First, the sample JSON appears right after start. Then Submit shows the server's record. Next, the stored user is changed to id "99" and Submit is pressed again; the test server presumably refuses that id, and the view must read `load_error`. Finally, `server.stop()` and another Submit must give `network_error`. All checks go through `waitFor`, because the calls complete off the main thread. I'll check that the test server really answers the sample and obj routes this way, and refuses unknown ids with a non-2xx status.

This file currently mixes job 24 and job 25, so I'll rename it to `LoadingTest` and keep only job 25 in it. The preview test built `PreviewActivity` directly from `startPreviewActivity` with fake paths and listened for `EventTag.IMG_DELETE` on the event bus. That proves the activity posts an event, but not that anything acts on it. It belongs in `TakePictureTest` instead. There, two pictures are picked and the second grid cell is tapped. The pager should open at position 1, and a confirmed delete should shrink the grid to one picture.

In the same spirit, the warning-info check moves out of `MineTest` into `AlarmTabTest`. It then opens `WarningInfoActivity` from a tapped unfinished alarm row, not via `Robolectric.setupActivity`, and it also asserts that a finished row starts nothing. The now-unused imports have to go in each of these files.